The paper-cheque tests reach the cheque-type screen by launching it directly from the accounts screen, so they skip the path a user actually takes: the footer's More button, More's cheque tile, then the paper-cheque row. If that navigation breaks, these tests still pass. They should walk the real route from the accounts screen. More's tiles load from the bank and animate a loading shimmer, and the tests must cope with that reliably. Also, the issue-cheque test should find the "done" confirmation in the dialog the phone shows, not in a toast.

Right now the `row` helper logs in, then opens `ChequeTypeActivity_.intent(accounts)` directly and clicks `row_paper_cheque`. That proves the cheque screens work but says nothing about how a user gets there. The class comment already describes the flow as "More's cheque tile, then the paper-cheque row", so the helper should do exactly that. It should click `R.id.f_mor` on the accounts screen, wait for the resulting request with `phone.awaitRequest`, and open it as a `MoreActivity_`.

The awkward part is More itself. Its tiles come from the bank, and until they arrive it shows a loading shimmer. Under Robolectric the choreographer normally fires frames on its own. An endless shimmer animation would keep the main looper busy and drag the clock forward. I want frames to advance only when the phone's clock is moved explicitly, the same way MoreTest handles it. So a `@Before` method pauses `ShadowChoreographer`. After opening More, I idle the main looper one frame delay at a time and settle the phone until `more.contentView` is visible. The loop is capped at 10 frames so a hung load fails instead of spinning forever. If content never shows, the later tap assertion fails with a clear cause.

Once the content is visible the tiles exist but may not be laid out, and tapping by text probably needs real bounds. Robolectric doesn't run a full layout pass for us here. So I measure the decor view with exact 1080×1920 specs and lay it out to those bounds, standing in for the system's pass. Then `PhoneHost.tap(more.featureList, "خدمات چک")` picks the cheque tile by its label. I'd rather go by label than by a hard-coded position, because the tile order comes from the bank. After that, `nextScreen()` gives the cheque-type screen, and the rest of the helper (the paper-cheque row, then the menu row) stays as it is.

The import of `ChequeTypeActivity_` goes away and `MoreActivity_` comes in, along with `Looper`, `Duration`, `Before` and `ShadowChoreographer`. Pausing the choreographer applies to every test in the class. That includes tests that never open More, so I should check they still settle correctly with frames driven by the clock.

Separately, the issue-cheque test's final assertion reads the latest toast for `action_done`. The confirmation now probably appears in a dialog instead. So the check should gather the texts of `phone.dialog()`'s decor view through `PhoneHost.texts` and require that they contain the `action_done` string. The assertions after it, on the stored cheque's amount and serial number, stay unchanged. Together these changes pin down that the cheque flow is reachable from More's tile and that success is reported in the dialog.